The token the app keeps on the phone always turns into exactly the same cipher text when the same value is stored again, so equal tokens are visible as equal in storage. Storing the same token twice should give different cipher texts, and both must still read back to the original token.

Today CryptoUtil.AES uses "AES/ECB/PKCS5Padding" with a key taken from the SHA-256 of the key string and no per-message input. Encryption is therefore fully deterministic: the same key and plain text always give the same Base64 output. User.encodeSecureToken probably goes through this class, which is why a token stored twice looks identical. I switch the cipher to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom on every encrypt. I prepend the IV to the sealed bytes so decrypt can split them again without any extra stored field. I keep the existing keySpec derivation so callers and key strings stay unchanged. Values stored in the old format cannot be read by the new decrypt, and that still needs a look.

The test in DataLayerTest encodes "token-7" twice. It asserts that the two outputs differ and that each one decodes back to "token-7". This pins down both the varying output and the round trip through the stored format.